The pinch-zoom code in ScaleChildFrameLayout is hard to follow. Inside the two-finger branch, local variables reuse the names of the offsetX/offsetY fields and of the scaleDistance field. A comment even has to warn that they shadow the fields, and `this.` is needed to tell them apart. There are also redundant casts on findViewById and a needless temporary in convertEvent. I want the file cleaned up so that every name means one thing. Pinch scaling, event conversion and child touch handling must behave exactly as they do now.

Today the two-finger path in onTouchEvent declares local floats named offsetX and offsetY. They hold the finger separation: event.getX(0) - event.getX(1) and event.getY(0) - event.getY(1). The class also has offsetX and offsetY fields, and convertEvent adds those fields to the scaled coordinates. A comment explains that the locals shadow the fields and that the fields stay unchanged. That is true, but it is the kind of thing a later edit could easily break. Someone might add an assignment meaning to update the field and only touch the local. The else branch has the same problem: it declares a local double scaleDistance next to the field this.scaleDistance, and the ratio is written as scaleDistance / this.scaleDistance.

The fix is to rename the locals so they no longer collide. The per-axis finger distances become spanX and spanY, and the comment changes to say plainly what they are. The current distance in the else branch becomes distance, so the scale reads distance / this.scaleDistance * startScale. I am renaming the locals and not the fields for two reasons. The fields are used elsewhere, in convertEvent and probably in the translation logic. The locals are confined to a few lines. Another option is to compute the distance with Math.hypot or a helper. That would change the arithmetic form, and I want this to be a pure rename. I'll keep the sqrt expressions as they are.

While I'm in the file, I'll also do some small cleanups. The casts on findViewById(R.id.painting_view) are redundant, because the generic return type infers PaintingView from the field. This applies in the constructor, in the scaling branch and in the single-touch branch. convertEvent can return MotionEvent.obtain(...) directly instead of storing it in childEvent first. The null checks that re-find paintingView stay, because children are added after the constructor runs. The fakeUp handling and the childTouching reset before scaling also stay as they are.

I need to make sure every use of the old local names inside the two-finger block is renamed. Any I miss would silently resolve to the fields and compile fine. In the baseline assignment this.scaleDistance = Math.sqrt(spanX*spanX + spanY*spanY) and in the else-branch distance, only the spans should appear. In the same pass I'm renaming a misleading clipCanvas field in PenView to layerCanvas, since it draws into layerBitmap. The local clipCanvas there stays.

A test should pin down that scaling is unchanged. Start a two-finger gesture, then move so the finger distance goes from 200 to 300 with a start scale of 1.5, and assert the child scale becomes 2.25. It should also confirm that the offsetX/offsetY fields are not modified by the pinch, so convertEvent still maps single-touch coordinates the same way afterward.